The partner-offer category adapters are written against short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods a, b, h1, r0) rather than the Apollo Kotlin 3 runtime API the project uses. They are hard to read and review, and they do not line up with the library's documented types. PartnerOfferAdapter3, which reads and writes FindPartnerOfferCategoryById for PartnerOfferCategoryByIdOffersQuery, should be expressed in the library's own adapter, reader and writer vocabulary. Its JSON behaviour must stay exactly as it is today: same keys, same field order, same nullability.

PartnerOfferAdapter3 implements b_2 for FindPartnerOfferCategoryById. Its a method loops over reader.h1(FIELD_NAMES) and dispatches on the returned index. Branches 0 and 1 read id and name through d_2.a. Branch 2 reads bannerUrl through d_2.i. Branches 3 and 4 wrap PageResultAdapter and DisplayStylingSetAdapter in d_2.c(..., false). Branch 5 reads priorityOrder through d_2.k. Any other index breaks the loop. The b method writes each key with writer.r0 and then the value through the same adapter. Nothing in it is wrong functionally. The problem is that every name is unclear, so a reader has to work out from usage what each one means.

From how they are used, the mapping looks clear. d_2.a is applied to the two required String fields, so it behaves as StringAdapter. d_2.i is applied to the nullable bannerUrl, so it is NullableStringAdapter. d_2.k is applied to the Int? priorityOrder, so it is NullableIntAdapter. d_2.c(inner, false) wraps a nested object adapter, which is ObjectAdapter with buffering off. b_2, p_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods map as a to fromJson, b to toJson, h1 to selectName and r0 to name. I still want to confirm each of these against the apollo3 api package before relying on them. In particular I need NullableIntAdapter and not a non-null IntAdapter, because priorityOrder is declared Int?.

I am replacing the imports and call sites directly rather than keeping the short names as typealiases or wrappers. An alias layer would leave the confusing names in place and add indirection that nobody benefits from. The sibling adapters are moving to the same apollo3 imports at the same time: PartnerOfferCategoryAdapter, PartnerOfferAdapter2 and PartnerOfferCategoryAdapter2. Doing this file the same way keeps the set consistent. I will keep the block-bodied override style, the labelled break@loop and the @Suppress("UNCHECKED_CAST") annotation unchanged, so the only differences are the names.

Behaviour must be identical, and a few details are easy to break. FIELD_NAMES order still drives the branch numbers, and its doc comment already warns that reordering must be mirrored. I am not touching the list. toJson deliberately writes response keys while reading differently named properties: value.offerId under "id", value.offerName under "name", and value.myFullPartnerOffers under "myFullPartnerOffers1". Those pairings have to survive the rename untouched. The ObjectAdapter calls keep false as the second argument, so nested objects stay unbuffered exactly as before.

Some follow-up remains outside this file. Doc comments in the sibling adapters still refer to "a" and "a()" as the read method. Those probably want updating to fromJson, though that is cosmetic. Other adapters in the package that still import graphql.adapter or l8 need a look, so the old names do not linger in one place. I also need to check that the build resolves the apollo3 api artifact for this module.

A test should round-trip a FindPartnerOfferCategoryById through toJson and then fromJson and get an equal object back. It should run once with bannerUrl and priorityOrder populated and once with both null. It should also assert that the written keys, in order, are id, name, bannerUrl, myFullPartnerOffers1, displayMetadata and priorityOrder. Finally, reading a payload whose fields arrive in a different order should produce the same object, which pins the index-to-field mapping to FIELD_NAMES.